The installer and denizen Apollo client providers build their normalized caches with a SqlNormalizedCacheFactory call that no longer matches the factory API we need to use. Both clients should get working SQL caches again, each in its own file in the app's usual database location, so cached records stay separate.

Right now both providers build the cache factory from the Android context and a file name: "doorapp_installer_apollo.db" for the installer client and "doorapp_denizen_apollo.db" for the denizen client. The constructor I'm moving to takes the file name and a base directory instead. To keep the files where the context-based form would probably have put them, I take the directory from context.getDatabasePath(name).parent and keep the names the same. Existing cached data then probably stays readable, and the two clients still don't share records. I'm not leaving out the directory and trusting a default, because the file could end up somewhere else and the current cache would be quietly dropped. I still need to check whether the factory creates the databases folder when it doesn't exist yet on a fresh install.

This is part of a wider pass to match changed constructor signatures. The Koin definitions that pass named arguments, such as RensatroBleCoordinator, AccessPointBleUnlockCoordinator and the keypad ViewModel, need their argument names updated the same way. A test should build both clients and confirm that each cache opens at its own path under the database directory. It should also check that a record written by one client doesn't show up in the other.